The helper in com.fendevan.ai.utils that tracks the current AI kit vendor has a name, DallaTorHelper, that does not say what it does. I want it renamed to describe its role as the AI kit helper. The tests that reset its cached vendor must keep working after the rename.

The helper object keeps a private `currentVendor` field. This test and several others clear it through reflection: they call `getDeclaredField("currentVendor")`, make it accessible, and set it to null on the object instance. That forces the VN Flow kit config to be loaded afresh, for example after an earlier test's App installed kits into its own folder. Because the tests look the field up by its string name, renaming the class is not enough. The field has to keep the name `currentVendor`, or every reset fails at runtime instead of at compile time. So I am renaming only the type and keeping its members.

In this test file that means swapping the import and the reflective reset in `theAIKitsTabsTextToSpeechOpensItsScreenWithItsVoice`. The same swap applies to the other Robolectric tests that reset the vendor, such as AICreationTabsTest and LocalProjectFragmentTest. Production callers and the declaration itself still need a look. The existing test should show that resetting the field still re-reads the bundled kits and opens text-to-speech.